Hub location logging in HubLocator goes directly through Timber, while the rest of the hub code is moving to the app's shared Log2 logging facade. HubLocator should send its messages through that facade so hub-discovery diagnostics stay consistent with the other hub components and follow one logging path. The text of each message and the location behaviour should stay the same.

Right now HubLocator logs three debug messages with Timber.d. One is at the start of resolveHub, saying it is locating hubs and will complete on the first successful strategy. One follows a successful resolution and prints the strategy name and result. The third sits inside the scan filter and prints which hubs are being matched against hubConfig.name. Neighbouring hub classes are being switched to Log2 in the same sweep, so this file should follow. I'll import app.logging.Log2 and route each call through Log2.logger.log, keeping the message strings exactly as they are. The strategy flows, the first-success logic and the IllegalStateException when nothing is found all stay untouched.

One thing I notice is that the other files don't agree on the Log2 surface. They use Log2.d, Log2.i, Log2.debug and Log2.info, and they import Log2 from Gj.Log2, app.logging.Log2 and logging.Log2. That still needs a look so everything compiles against one class. Here, Log2.logger.log takes no level, so whether these stay at debug depends on what that method does. A test only has to confirm that resolveHub still returns the located config and that the three messages still reach the logger.